When routing through HDRouterImpl, the jump callback is sometimes never invoked. This happens when the activity fails to start, when the auth-code request errors out, and even after a successful H5 navigation. Callers wait forever and cannot react, so every routing outcome should report back through the callback.

Today the activity path calls jumpCallBack.onResult(0, ...) only when StartUtil.startActivity returns true. A false result is silently dropped. The onError handler of the auth-code subscription is empty, so a failed request produces no callback and no log. In the H5 path, onNext calls showUrl with getParamMap(authCode, routeBean.getUnionId()) and then returns without telling the caller anything, although the navigation went ahead.

I'll add an else branch that reports a failure code when startActivity returns false. I'll log the throwable in onError with LogX.e and pass its message along with a distinct code. After showUrl in the H5 onNext I'll report success with code 0. I'm picking codes 4 and 5 on the assumption that lower codes are already used elsewhere; I still need to check what values other branches use. e.getMessage() may be null, so callers should tolerate that. A test should confirm that each path, whether the activity starts, fails to start, errors, or goes to H5, invokes the callback exactly once with the expected code.